The About screen's version label is held in a field called `t1`. The name says nothing about what the field holds, so anyone reading or changing this screen has to look up what it is. The field should be named after its purpose, and the screen should behave exactly as it does now.

Right now the activity declares `TextView t1`, binds it to `R.id.version_name`, sets the text "Version 1.0.1", and attaches a long-click listener that sets `Common.isAdminAccess` to true. Those three uses sit next to fields with descriptive names such as `showWatermark`, `DashBoardRef` and `loveMarkListener`, so `t1` stands out as the one unclear name. I'm renaming it to `versionName`, which matches the layout id it binds to.

This is a pure rename. The same view id, the same text and the same listener setup should carry over. The field has package-private access, so I still need to check that no other class in the package touches `t1` directly before I assume every reference lives in this file. No test is really needed beyond a build. If there is a UI check, it should confirm that the label still reads "Version 1.0.1" and that a long press still grants admin access.